The view holders and list view start child activities with bare numeric request codes (3 for batch edit, 1 and 2 for add and modify scheduling, 100 for date selection). These must match what the receiving activity's onActivityResult checks. If the two sides drift apart, results are silently dropped. The codes should have a single shared source.

In TopViewHolder, the tvBatchModify click calls BatchEditActivity.startThisActivityForResult with a hard-coded 3. A comment there says 3 identifies the batch-edit result for the caller. The same pattern appears in SchedulingHolder, which uses 1 and 2, and in LineListView, which uses 100 for DaySelectActivity. The holder casts its context to Activity, so the result probably goes back to ArrangementActivity. That activity has to compare against the same literal, and nothing ties the two together.

I'll reference constants owned by the receiving activity: ArrangementActivity.REQUST_CODE_BATCH_MODIFY here, plus the matching ones for add and modify. This beats keeping local constants in each holder, because the activity that checks the code also defines it. The constants' values, and whether onActivityResult uses them, still need a look so the codes stay the same. The comment about 3 goes away because the constant name replaces it. A check should confirm that batch edit still refreshes the arrangement after returning.